The filter and date-selection handling in ActionHandler no longer matches the fragments it drives. It reads the virtual card filter fragment's state, and clears a fragment's date list, through member names those fragments probably no longer expose. Those paths do not build or do not behave as intended. The handler should use the fragments' current members so that the apply button, the reset count and the per-account date list all work again.

In kind 8, ActionHandler sets `applyButton.isEnabled` from `visible || self.hasAppliedFilters`. In kind 9 it shows `filterVisibility` and fills `reset_selection` from `self.selectedFilters`. In the account-switch branch it calls `self.selectedDates.clear()` before `DateLambda` rebuilds from `currentSelectedAccountStatementDateList`. The fragments have moved on. The host fragment now works with `currentPeriod`, `viewTransactionFragment` and `categoryBreakdownFragment`, which are made non-private so that the generated component can call `loadTransactions` and `updateStmtDate`. So the handler probably needs the matching names: `hasSelection` and `selectedItems` on VirtualCardFilterFragment, and `statementDateOptions` for the date list. I still need to check that each of those members exists with the types I expect.

I am only repointing references here, not moving logic into the handler. The handler already depends on the fragments as the source of truth. One thing to check is whether `hasSelection` means the same as "filters applied earlier". The comment says the button stays enabled so that applied filters can still be cleared. If `hasSelection` reflects pending, unapplied picks instead, the button's behaviour changes slightly. A test should cover three things: the apply button stays enabled when nothing is visible but a selection exists, the reset text shows the selection count, and after an account switch no dates from the previous account remain in the date options.